The native Android modules have many misspelled identifiers. In the file download method, the local event id is spelled "evnetId", and similar typos appear elsewhere. They make the code harder to read and search, and they spread as people copy them. These names should be corrected, with no change in behavior.

In downloadFile, the method builds a local string "filedownload_" plus the current time in milliseconds. It resolves the promise with that string, and the anonymous Progress object captures it to tag every sendEvent call: progress, error and completion with the sha1. The variable is spelled "evnetId". The fix is a plain rename to eventId at the declaration, at the promise.resolve call and at each captured use inside the Progress callbacks. Because it is a local captured by the inner class, nothing outside the method can refer to it. The rename cannot change the event name JavaScript listens for, since that value comes from the string contents, not the variable name.

The same cleanup covers other typos across the module set: threshold and interval constants in Shake, sendEventToReactNative, getOtherStr, mAlarmManager and others. The public renames are the risk. Callers of sendEventToReactMative or getOhterStr probably exist in other files and will need updating, and I should search the project before finishing. No new test is needed; a clean compile plus an existing download flow that still gets progress and complete events under the resolved id is enough.